A test covers the case where device authentication is unavailable and a locked folder is opened by PIN, but nothing checks how that folder looks in the directory grid. A locked folder should show a lock in place of its thumbnail, so its contents are not previewed. The test should pin that down.

The test turns off biometrics, selects the trip folder, ends the action mode, and clicks the first grid child. It then checks that a wrong PIN gives the wrong_pin message and that no activity starts. It never looks at what the grid cell draws. I want to assert that the locked folder's cell shows a lock rather than a picture preview. The grid is filled once the scan finds the folder, so the first child exists by the time of the click.

I check dir_thumbnail on that first child. The lock is probably set as a centered icon, and a real thumbnail is probably cropped. So the assertion is that the ImageView's scale type is CENTER. That relies on how the adapter styles the lock, and I still need to look at the adapter to confirm. The check goes before the click, while the grid still shows the folder in its locked state.